IntentDispatcherActivity gets its two dependencies, the dispatcher (a ResultCallback5) and the permission manager (a PermissionManager), through a project-specific lazy initializer class that switches on an integer index. That is opaque and fragile. The activity should resolve both dependencies through Koin's standard lazy injection, so it reads like the rest of the Koin-based code and no longer needs the custom initializer.

Today `dispatcherLazy` and `resolverLazy2` are built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ActivityLazyInitializer(this, 0))` and index 1. Judging by the field names and the imported types, `ActivityLazyInitializer` probably switches on that integer to look up the dispatcher and the permission manager from Koin. The indirection hides which type each field resolves. It also ties the activity to a helper whose cases have to stay in step with these call sites. The constructor already reaches `GlobalContext`, so the global Koin instance is in use here anyway. `KoinJavaComponent.inject(ResultCallback5.class)` and `inject(PermissionManager.class)` say directly what is resolved, and they still return a Kotlin `Lazy`. As far as I know, that Lazy is synchronized by default, so the fields keep their thread-safety. I will check that assumption. With the change, the `LazyKt`, `LazyThreadSafetyMode` and `ActivityLazyInitializer` imports go away here.

I need to confirm that index 0 really maps to `ResultCallback5` and index 1 to `PermissionManager` before swapping them. I also need to check whether `ActivityLazyInitializer` has other users; if not, it can be deleted. Elsewhere, `BrowserSettingsFragment` moves from the custom `Lazies`/`LazyState` to plain `kotlin.Lazy`, in the same direction. A test should launch the activity with a Koin module that provides both types, and assert that each field resolves to the registered instance on first access.